The modifier type that every composable helper accepts and passes along is called `xw1`. It appears in every signature and local declaration: Column, the separator, section headers, list rows, text, buttons, artwork and the player widgets. The name says nothing, so each helper is harder to read and review than it should be, and its chaining call `d(...)` is just as opaque. The type should be written as `Modifier` and its chaining method as `then`, in Java, Kotlin and tests alike. Layout, colours, clicks and default handling must stay exactly as they are.

Every helper in BundleUtil takes the modifier as an `xw1`. That covers `column` and its aliases `g` and `Surface`, `separator` with `d` and `Spacer`, `sectionHeader`, `listItem` with `i`, and the package-private `row` and `text`. The locals built from it are `xw1` too: `base`, `inset` and `rowModifier`. The bodies only do three things with the value. They fall back to `ModifierChains.EMPTY` when it is null or when the defaults bit says so. They thread it through `LayoutModifiers` and `ClickHandlers` calls. And they hand it to `Containers`, `LayoutNodes`, `Spacers` or `Texts`. Nothing depends on the name `xw1` except the declarations, so the readability problem is purely one of naming.

I am going to rename the type to `Modifier` and change the declarations in place. The alternatives the code suggests are worse. Java has no type alias. A `Modifier` subtype or wrapper around `xw1` would need converting back and forth at every `LayoutModifiers.padding`, `fillMaxWidth`, `height`, `background` and `combinedClickable` call, because those functions return the base type. Keeping two names alive would also leave readers unsure which one to use. A straight rename keeps every call site identical apart from the type token.

The rename reaches well beyond this file, and it has to land everywhere in one go or nothing compiles. SharedComposables forwards to `sectionHeader` and `BundleUtil.text` and builds its own `base` and `button` locals. Other places that need the same treatment:
- `Artwork.show`
- PageTop's row modifier
- the Kotlin `Buttons.button`, both its nullable parameter and the `var chain`
- `PlayerWidgets.controlButton`, `divider` and `loadingIndicator`
- the locals in TextInputTest

PlayerWidgets also calls the modifier's chaining method `d`. That call becomes `then` alongside the type, and any other instance-level uses of `d` on a modifier will need the same update. The remaining files in the project still need a pass for stray `xw1` references.

Some edge cases need care. BundleUtil has static methods of its own named `g`, `d` and `i`. These are alias entry points, not the modifier's `d`, and they must keep their names, because callers probably reach them by those names. So renaming the chaining method cannot be a blind textual replace of `.d(`. I also need to check that no file already imports a different class called `Modifier`, for example a platform one. Otherwise the new name would shadow it or clash, and those files would need a qualified name.

The null handling has to survive untouched. `separator` still picks `ModifierChains.EMPTY` when bit 0 of defaults is set or the modifier is null. `listItem` still falls back on null. `text` still sets bit `1 << 1` in the defaults mask it passes to `Texts.text` when the modifier is null. The Kotlin button keeps `modifier ?: ModifierChains.EMPTY`. None of these conditions change; only the declared type does.

For testing, the main guarantee is that the project compiles with no `xw1` left in these signatures. The existing TextInputTest cases should then pass unchanged. One checks that a tap fires the click handler and a held press fires the long-click handler through `combinedClickable`. The other checks that a vertical scroll column scrolls within its range. Between them they exercise modifiers built and chained under the new name at runtime. A small extra check on PlayerWidgets would be worthwhile: `controlButton` still attaches its `ContentLabel` through `then`. That confirms the renamed method keeps its chaining behaviour.